The registry test that checks each mod registry against its declared holder class is awkward to maintain. Each registry's holder class and its expected entry count sit in two separate maps, so adding or changing a registry means editing two places that can drift apart. The registries are also checked in hash-map order rather than the order they are written. I want each registry, its holder class and its expected count kept together in one place and checked in the written order, with failure messages that clearly name the holder class.

Today the test builds one Map.of from registry to holder class (TdotwModBlocks, TdotwModItems and so on, through TdotwModFluidTypes), and a second Map.of from holder class to expected size (35 blocks, 82 items, 12 entities, and so on). It iterates the first map's entries, compares declared(holder) with registered(registry), then looks up the count in the second map and calls registered(registry) a second time for the size. The failure message is the holder's getSimpleName.

The weakness is structural. The expected count belongs to a registry, but it is keyed by class in a separate table, so a new registry can be added to one map and forgotten in the other. counts.get would then return null, and the failure would be confusing. Map.of also gives an unspecified iteration order, so when several registries are wrong the first reported failure can vary. Using registry objects as hash keys is also more than the test needs. It only needs a fixed list of triples.

I will replace both maps with one Object[][] table in which each row holds the registry, the holder class and the expected count, keeping the same nine rows and numbers. The loop casts the first element to IForgeRegistry<?> and the second to Class<?>. It calls registered once into a local Set<String>, asserts that set equals declared(holder), and asserts that the row's count equals the set's size. Messages use the class's toString, which gives "class " followed by the fully qualified name. A small record would be tidier than the casts, but a plain array keeps the change local to the test. I should still check that every first element, the FLUID_TYPES entry included, really casts to IForgeRegistry<?>.

What must stay pinned down is unchanged: each registry's ids equal the ids declared in its holder class, and each has exactly the stated count. The block and item loop that follows is untouched. A companion test elsewhere gets the same treatment, checking each painting's width and height together against one table instead of with separate assertions.